When a diagnostics dump finishes before the tracker has sent its device info, the app never says whether the dump succeeded or failed. The completion step needs the device serial to build the upload filename. Without it, the step throws, only a warning is logged, and no completed or failed broadcast goes out. Anything listening for the dump result waits forever. The wanted outcome: a dump that cannot finish for this reason, or for any other exception during completion, is reported as a failed dump, the same way a canceled dump or a failed upload is.

In DiagsHandlerThread, the completion path builds a filename from TrackerService.getInstance().mModel.mDevInfo.SN, passes it with the decoded payload to DiagsMgt.put, and then does one of two things. If the dump wasn't canceled and the status code is 200, it emits com.pt.FUP.ACTION_DIAG_DUMP_COMPLETED. Otherwise it reports failure code 1. All of this sits inside a try. The catch only calls TLog.w, then falls through to reset mState to ST_IDLE. If the device info hasn't arrived yet, reading SN probably throws. That exception skips both the completed broadcast and the failure report, so listeners never get an outcome.

The fix I'm choosing is to call failed(1, "PT WS Failure:" + e) from the catch. The alternative would be guarding specifically for a missing serial before building the filename. I prefer the catch because it also covers any other exception in completion, such as a put that throws, and it reuses the existing failure code 1 that canceled dumps and non-200 uploads already get. I'm keeping the log line and the return to ST_IDLE as they are. I'll also update the comment listing what code 1 means.

For the test, I'll use a tracker peer that never answers RDI, so the device info stays missing, and answers RDS with status 0. After connecting, I wait until RDI has been heard. Then I register a LocalBroadcastManager receiver for both the completed and failed actions and call runDiags. Once RDS is heard, I send an RDD frame carrying a payload, followed by an empty terminating RDD. The test asserts that exactly one broadcast arrives and that it is the failed action. That pins down both that the dump gets an outcome at all and that the outcome is not a false success.